The topic detail screen's view model factory takes its refresh dependency as an ad-request handler rather than the app's refresh bus. Because of this, the topic page cannot be wired to the real refresh events and signed-in session. The factory should accept the refresh bus, so the screen reloads when refresh events arrive.

Today TopicDetailViewModelFactory receives a ForumApi for posts, a ForumApi for users, a SessionStore, and a `refreshBus` parameter typed as AdRequestHandler. The name says refresh bus, but the type is an ad handler. The view model is moving to take a RefreshBus and to build its refresh subscription from that bus plus the session store. The screen will build the factory with `forumApi` twice, then `sessionStore`, then `refreshBus`. So the factory's type has to match, or nothing compiles.

The fix is just to change the parameter to RefreshBus and swap the import. I keep the parameter name and order so the screen's call site lines up. The `create` body cannot pass its arguments straight through, because the view model takes a MineProfileStore that the factory does not receive, so it still needs a look for any AdRequestHandler-specific use, along with the MineProfileStore import. A test should construct the factory with a RefreshBus, create a TopicDetailViewModel, and check that posting a refresh event triggers a reload.